The privacy consent dialog can be dismissed with the Back button, which lets the user skip the consent step without agreeing or refusing. The dialog should stay up until the user explicitly picks "yes" or "no", as the consent flow requires a real decision.

CarPrivacyDialog is a DialogFragment, and its class comment says touching outside does not close it, "yes" only dismisses, and "no" exits the app. In onCreate it only calls setStyle with STYLE_NO_TITLE and a Holo light dialog theme. The outside-touch handling probably sits on the Dialog itself, via setCanceledOnTouchOutside(false) or similar, which still needs a look. That setting does nothing about Back, so the fragment stays cancelable and Back dismisses it. Calling setCancelable(false) on the fragment in onCreate covers both Back and outside touches. I prefer it to intercepting key events on the Dialog because the fragment pushes the value onto the Dialog it creates, so it also holds after recreation.

I also update the class comment to say Back does not close the dialog. A test should check two things. Pressing Back, and touching outside, must leave the dialog showing. The "yes" and "no" buttons must still dismiss the dialog or exit the app as before.